The shared static helper class for status-bar colour, login checks and toasts is being renamed from AppUtils to CommonUtils across the app. This activity still refers to the old name in several places, so it will stop compiling once the rename lands elsewhere. It needs to use CommonUtils everywhere it used AppUtils. Its behaviour must not change at all: same status-bar colour, same lock check for paid items and same toast messages. The point is to keep the build green and the helper naming consistent across the app.

Today AttentionListActivity imports AppUtils and calls it in four places. During setup it sets the status bar to #ECECEB. In the lock check it tests isLogin() against the item's needcoin value. In the purchase-result handling it shows two toasts: "已拥有此项目，正在刷新列表" for code 2 and "支付失败" for code 500. The same helpers are being moved under the name CommonUtils in the utils package. Sibling activities such as BreatheDeepActivity, MusicPlusListActivity and MusicPlusActivity are switching over at the same time. If the old class goes away, this file is probably one of the ones that would break the build.

I'm doing a plain name substitution: swap the import and each call site to CommonUtils with identical arguments. I'm not touching the logic around them. That includes the status-bar colour, the needcoin and musicurl conditions, the switch structure with its RELOAD_LIST delays, and the toast strings. I considered keeping AppUtils as a thin alias so callers could move over gradually. But the other activities are converting in the same pass, so a second name would only leave two ways to reach the same helpers. I also need to check that every AppUtils method this file uses, namely setStatusBarColor, isLogin and showToast, exists on CommonUtils with the same signature. I should also search the rest of the project for any remaining AppUtils references.

There is no new behaviour to test, so the main check is that the project compiles with no AppUtils import left. A light test should confirm behaviour is unchanged. The status bar should still turn #ECECEB. An item with needcoin "1" should still be treated as locked for a logged-out user. Result code 2 should still show the "already owned" toast and reload the list. Code 500 should still show the payment-failed toast.